The opportunities test asserts the suggested budget using a hard-coded rate of 1.2 per vehicle, so it breaks whenever the fixture's required-capacity approximate budget changes. The test should derive the expected figure from the fixture. It should also close the photo viewer the way a user would, instead of dismissing it programmatically.

Right now the test checks the text of tvSuggestedBudget against "$" plus Math.round(1.2 * detail.vehicleCount) plus " approx.". The 1.2 is a magic number that only matches the fixture's current approxBudget on far.requiredCapacity. If that value changes, the test fails even though the app is correct. I'll parse far.requiredCapacity.approxBudget as a double, divide it by 1000 to get the per-metre rate, and multiply by vehicleCount. This probably mirrors how the screen computes the suggestion, so it's worth checking the production formula still uses that divisor. Rounding stays Math.round and the "$… approx." format stays as it is. If approxBudget were ever non-numeric, parseDouble would throw, which is an acceptable loud failure in a test.

The photo viewer is closed with viewer.dismiss(), which skips the back-press path a user actually takes. Calling viewer.onBackPressed() instead exercises that path before the test moves on to the chat button.